The scroll listener in GetInformationListFragment casts mActivity to Activity before handing it to Glide to pause and resume image loading. The cast isn't needed, and it only holds up while mActivity really is an Activity. Glide should get mActivity directly, matching the sibling list fragment.

Right now the RecyclerView scroll listener sets sIsScrolling and calls Glide.with((Activity) mActivity).pauseRequests() when a scroll starts. When the state goes back to SCROLL_STATE_IDLE after this listener paused, it calls resumeRequests(). Both calls do an explicit cast to Activity, and that cast is the only reason android.app.Activity is imported. The cast probably adds nothing, since Glide.with has overloads for several context types. If mActivity's declared type already fits one of them, the cast is just noise and a possible ClassCastException. I still need to check what NewLazyMvpFragment declares mActivity as, so I know which overload gets chosen.

The fix is to pass mActivity straight to Glide.with in both places and drop the import that is then unused. The pause/resume logic and the sIsScrolling flag stay exactly as they are. GetFollowInfoListFragment gets the same edit, and its comment saying mActivity must be an Activity goes too. A test should check that a drag pauses Glide requests, that idle afterward resumes them, and that idle with no earlier movement resumes nothing.